The running breast-feeding screen should use the standard timer pieces: each side's time next to the total and the current clock, and side buttons plus a Save button. Today it has its own side buttons, a Pause button that stops both sides, and Stop. Tapping a running side's button should pause just that side and keep its time. Tapping the other side should start it and pause the one that was running. Save should store the finished feeding.

Right now the view model exposes startSide(right), pause() and stop(). startSide calls foldRunningTime and then always starts the requested side through q5.m_2.Y or Z, and the meaning of those calls is unclear. pause() marks every started side as paused and folds its time. stop() calls updateDuration. The shared TimerRow wants a start/stop handler for each side and a save handler. So I'll add onLeftStartStop and onRightStartStop, make startSide private, and rename stop to saveFeedingRecordAuto. pause() goes away, because pausing now happens one side at a time through that side's own button. Before folding, startSide checks whether the requested side is running, meaning its start date is non-null. If it is, it folds the time and sets only that side's paused flag. If it isn't, it folds and starts the side the way it does today. That means the other running side still gets folded by foldRunningTime and paused by whatever Y and Z already do, which probably needs a look.

The screen swaps SideButton, Pause and Stop for TimerControls, TimerDisplay and TimerRow. FeedingTotalProvider and LockedTotalProvider move to leftSeconds, rightSeconds and bottleSeconds as properties, and each of those takes the state's lock. The tests should use "Save" and "Right breast" in place of the old "Left 0:0" and "Stop". They should check that tapping right twice leaves rightPaused true, rightStartDate null and rightDuration at least 1 second, and that Save then stores a finished record with usedRightSide set.